The field named `flags` on the battle unit state is misleading. It is not a bit set. It holds an enemy's base movement value, which feeds into the enemy move-range calculation. Rename it so readers of the battle and AI code understand what the number means.

Right now `BattleState` declares an int called `flags`, and one constructor stores its `defense` parameter into it. The unit setup code in `BattleCanvas` assigns it small constants such as 4, 5 and 6 per unit type. In `GameThread`, when fire is pressed to show an enemy's range, it is passed as the first argument to `canvas.sumCoords` together with `armor.duration`, `rank` and `sub`, and the result goes into `enemyMoveRange`. Nothing I can point to treats it as a bitmask, so the name actively hides its role as the base move stat.

I'm doing a pure rename to `enemyBaseMove` rather than introducing a separate field, because a separate field would leave two names for one value. The declaration, the constructor assignment, every unit-setup assignment in `BattleCanvas` and the `sumCoords` call in `GameThread` all have to follow. I'll search the whole project for any other `.flags` reads on units so the build still compiles. Behaviour shouldn't change. A useful test pins down that `enemyMoveRange` for a given unit type matches what it was before.